Each screen that uploads a photo to Qiniu builds its own `UploadManager` with default settings. Certification, resume, avatar and enterprise screens are among them. Upload setup should come from one shared place, so it is configured consistently and can be changed once for the whole app.

In `CertificationActivity`, the upload path takes the picked image as bytes and gives it a random key with a "Cpublish" suffix. It then calls `new UploadManager()` and passes the bytes, key and stored token to `put`. The same bare constructor call appears in `UploadResumeActivity`, `NewTalentActivity`, `PersonalAdvantageActivity`, `SelectPlateActivity`, `EnterpriseCertActivity`, `EnterpriseDataActivity`, `ResumeBaseInfoActivity` and `TablesActivity`. Because every screen builds its own manager with defaults, there is no single place to set upload behaviour such as zone or timeouts, and each call probably also creates a fresh manager.

I will route every call site through a static `QiniuUtil.uploadManager()` in the `utils.qiniuyun` package. I prefer that to subclassing `UploadManager` or injecting it per activity, because each call site changes by one line and keeps the `UploadManager` type and its `put` calls as they are. The key, token and completion handling stay the same. A test should check that the helper returns a usable manager and that an upload from this screen still reaches the completion handler as before. The helper's own configuration still needs a look.